On Android 8 and newer, the notification service's alerts never appear, because they are posted to a channel that is never registered with the system. Also, after the service is stopped, its periodic position task probably keeps re-posting itself on the handler and polling. Alerts should show on current Android versions, and a stopped service should do no further work.

In onCreate the service fetches the NotificationManager but never registers a channel. Since Android 8, a notification posted to a channel that does not exist is dropped with only a logged error, so users on newer devices see nothing. The fix is to create the channel in onCreate, behind a check of Build.VERSION.SDK_INT against VERSION_CODES.O, because NotificationChannel does not exist on older releases. Registering it here is cheap and repeatable, since creating a channel that already exists is harmless. The id has to match exactly the one the notification builders use, which is probably "MyChannelId_01", and I'll check that. The user-visible channel name needs a string resource, txt_notification_channel. IMPORTANCE_DEFAULT seems right for risk alerts.

The second problem: positionTask re-posts itself on handler, and onDestroy only tears down the location manager, so the loop keeps running after the service stops. Calling handler.removeCallbacks(positionTask) at the start of onDestroy ends it. A test should check that an alert posted on API 26 or later actually appears, and that no positionTask callback is still pending after onDestroy.